On the overtime request screen, taking a slip photo with the camera can silently fail. If Android recreates the screen while the camera app is open, because of rotation, a configuration change or the process being reclaimed, the photo comes back but is never attached as the OT slip. The user then has to capture it again. The capture should survive recreation and show as selected.

Today the activity keeps the camera output target in the fields cameraImageUri and cameraImageFile. Those fields are set before the camera intent launches and read when the result arrives. Nothing persists them, so when the activity is recreated while the camera app is in front, the new instance has both fields null. The result handler then has no output to pick up, and the "slip selected" indicator never appears. I'll save both fields in onSaveInstanceState and restore them early in onCreate, before the views initialise, so the result handler sees them. The file is a Serializable File and the Uri is Parcelable, so the Bundle takes both directly.

Keeping the file across recreation raises a cleanup question. onDestroy runs on a configuration-change recreation too, so the capture may only be deleted when isFinishing() is true. Deleting it unconditionally would remove the photo before the new instance gets the result. While I'm in this code, the temp-copy helper leaks both streams if a read or write throws. It also leaves a partial file behind. I'll switch it to try-with-resources and delete the partial temp file on failure.

The test should set up the activity and start a camera choice. It should then write bytes to the EXTRA_OUTPUT uri, call recreate() and deliver RESULT_OK to the new instance. Finally it asserts that tvOtSlipSelected is VISIBLE.